The StatusBar view reads its custom XML attributes through a separate hand-kept class of styleable arrays, not the resource set the build generates. These arrays can drift from the declared attributes. StatusBar should read its styled attributes from the project's generated resources, like ordinary Android code.

Today StatusBar's constructor calls obtainStyledAttributes with StyleableAttrs.StatusBar, an int array from a class imported next to R. It then reads inactiveColor, activeColor and radius by index 0, 1 and 2. Those indices only hold if that array lists the attributes in the same order the code expects. A hand-kept array can fall out of step with the declare-styleable definition without any warning at compile time. The fix is to pass R.styleable.StatusBar and drop the StyleableAttrs import. R is already imported, so nothing else changes here.

I'm keeping the positional getColor and getDimension calls as they are. I still need to confirm that the order in the declare-styleable for StatusBar matches 0, 1, 2. If it doesn't, I should switch to the named R.styleable.StatusBar_* index constants. That check probably needs to happen anyway, because the generated array is sorted by attribute resource ID and that order can differ from the order in the XML. Other views may also use StyleableAttrs and need the same change, and the class can only be deleted once nothing references it. A test should inflate StatusBar with explicit colors and a radius and check that each value lands in the right field.